The "sort by" dialog for other files in OtherStore is built and inflated through its own helper call and dialog context, unlike the photo sort dialog. Both should share one inflation path and be bound to the activity, so the dialogs look and behave consistently.

Today OtherStore builds its sort dialog with an AlertDialog.Builder on sort.dialogContext and inflates ai_kscan_sortby_others through DialogHelper.inflateView. DuplicatePhotoFragment is moving to ViewInflater.inflate2 with controller.activity, and the dismiss calls across the listeners and AllPhotosActivity are being unified on DialogHelper.dismiss. I want the others dialog on the same footing. I use ViewInflater.inflate2 with sort.activity for both the builder and the inflation, so the view and the dialog come from the same context. Then a separate dialog context on the sort object is probably no longer needed, though I still need to check what else reads dialogContext before dropping it.

The rest stays as it is. The dialog is still non-cancelable, and only the OK and Cancel buttons close it. One risk is that sort.activity could be null or detached when this runs, so I should confirm it is set at that point. A test should open the sort dialog and check three things: it inflates the ai_kscan_sortby_others layout, it is not cancelable, and OK and Cancel dismiss it.